Posts with file attachments cannot be saved or restored correctly. The attachment serializer is meant for the post attachment model, but it reads into and writes from a different file-entry type. So encoding a real attachment fails on the cast, and decoding yields the wrong kind of object. The server, name and thumbnail path may each be missing, but they are written as if always present. The thumbnail path is also checked for default-encoding without saying which element it is. Attachments should round-trip through this serializer, nulls included, so posts carrying files survive caching and reloading.

AttachmentDomainSerializer decodes four elements: server, path, name and thumbnailPath. It records a bit per element in seenMask and then builds a FileEntry from the mask and the values. serialize casts its value to FileEntry. It writes server, name and thumbnailPath with encodeSerializableElement, writes path with encodeStringElement, and guards the thumbnail with shouldEncodeElementDefault(serialDesc) alone. The comment above seenMask also names FileEntry as the receiver of the mask. For an unknown index it calls ResponseLogger.unknownIndex.

The serializer belongs to AttachmentDomain. That class has a constructor taking seenMask, server, path, name and thumbnailPath. It requires bits 0 to 2 and otherwise throws through SerializationErrors. Its server, name and thumbnailPath fields are nullable, and only path is checked for non-null in the plain constructor. So the fix is to construct and cast AttachmentDomain, which makes the mask reach the class that validates it. I will not keep FileEntry and convert afterwards. That would skip the missing-field check and add a second model for the same data.

Because three of the fields may be null, I will write them with encodeNullableSerializableElement, matching how the PostDomain serializer writes its optional strings. Path stays a plain string element. The default check has to name the element it is about, so it becomes shouldEncodeElementDefault(serialDesc, 3). The thumbnail is still written only when that returns true or the value is non-null. Server and name are still always written, as the existing comment says. For the unknown-index report I will call ResponseLogger.warn with a message and the index instead of unknownIndex. I still need to check that warn takes those arguments. The early null return on an unknown index stays as it is here.

Tests should round-trip an attachment with every field set, and one with server, name and thumbnailPath all null. The second should come back equal under AttachmentDomain.equals. I also want a case showing that a null thumbnail is omitted unless defaults are encoded. Decoding a record without name should fail through the missing-field path rather than produce an object. Finally, a post carrying attachments should encode and decode through PostDomainSerializer.